The resource-helper extensions carry redundant aliases such as int_, boolean_ and numbered boolean variants that just forward to the real functions. Callers are split between names. Collapse these to the plain int and boolean helpers so the API has one obvious name per purpose.

Today this provider raises the lower age bound with int_(R.integer.match_age_min). In the extension file, int_ does nothing but call int(id), which reads app.resources.getInteger. The boolean side is worse: boolean_, boolean__2, View.boolean__3 and boolean__4 all forward to boolean(id). The one exception is a boolean_ overload taking a Context, which reads context.resources itself. I keep that overload's behaviour and rename it to plain boolean, since its signature does not clash with the existing boolean(id). I drop the pure forwarders rather than deprecating them, because they add nothing.

Removing int_ means every caller has to move to int. That covers this provider's import and the coerceAtLeast call, EditCaptionDialog's maxLimit, ShoreYourStoryActivity's min/max limits, and probably other call sites that a project-wide search must catch. Behaviour stays identical, so the age text still reads as in the comment ("18 - 30"). Any test should only confirm that the project compiles and the values still resolve.